The generated XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle names have fallen out of step with the current handle names, so type lookup fails at class initialization. Every interface needs to resolve against the present handles so the SDMX query and structure types load again.

Right now AnyQueryType resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for its class loader for the handle "anyquerytypec939type". Its siblings ProcessType, ProcessesType, MetadataQueryType, DataStructureDocument and the rest do the same with their own hashed handles. The handle names carry a hash suffix tied to the compiled type system. When that type system changes, the old suffixes stop matching and resolveHandle probably returns nothing for those types. I am fixing the handle strings rather than touching the lookup code, because the class-loader resolution and the cached-class pattern already work. AnyQueryType's lookup should become "anyquerytypea0cftype".

The fix has to be applied together across all the generated interfaces that point at this same type system, since one stale handle is enough to break a type. Some files are outside this set and still need a look. A test should load each type's static SchemaType field and assert it is non-null. A round-trip test of forString and parse on AnyQueryType should also show the handle resolves.